Fragments get their Kodein injector through an unclear helper, j6_2, that lives in an unrelated measurement package. Some call `.b(this)` and others `.b(this).a(this)`. Every injected fragment should resolve its injector the same readable way, so the DI wiring is easy to follow and maintain.

Today PixDepositFragment declares `kodein` by delegating to `j6_2.b(this).a(this)`. That is an oddly named class imported from `com.google.android.gms.internal.measurement`. Other fragments such as LoadPreBetFragment and EventsFragment only call `j6_2.b(this)`, so there are two patterns and it is unclear why. The `instance()` import also comes from `org.kodein.di.generic`. I want one clearly named delegate, `closestKodein()` in `app.di`, that every KodeinAware fragment uses, with `instance` imported from `org.kodein.di`. That `org.kodein.di.instance` resolves to the right function probably still needs a look.

The fragment's doc comment says the injector resolves lazily and the injected fields only work after attach. The delegate has to keep that lazy, attach-time behaviour, and I need to check that `closestKodein()` does. I also have to confirm it matches what the `.a(this)` variant did and not only `.b(this)`. The same change has to go to every fragment that uses j6_2. A test should check that `factory` resolves once the fragment is attached.